The parameter names in the Unity entry activity's onActivityResult override are misleading. It calls them origin and retCode instead of the usual Android requestCode and resultCode. This makes forwarding to the plugin manager hard to follow, so the names should match Android's standard vocabulary without changing behaviour.

Right now AtomAppUtil.onActivityResult takes (origin, retCode, data). It logs, calls super, then hands the same three values to pluginMgr.onActivityResult(this, origin, retCode, data). The names are wrong for what the values are. Android passes the request code the activity was started with and the result code the child returned. "origin" and "retCode" suggest something else, and anyone tracing a billing result from the launched activity back to a plugin has to translate them in their head. I am renaming them to requestCode and resultCode. I am not adding a comment, because the standard names explain themselves and match the superclass signature.

The argument order does not change and the values pass through unchanged, so behaviour is identical. There is nothing for a test to pin beyond the plugin receiving the same values as before. The plugin-side overrides, such as AtomPluginInActivityNoPay, get the same rename so the whole call chain reads consistently. The remaining plugin overrides and the manager's own signature probably need a look too.